Tapping the favourite star on a provider's profile shows "收藏成功", but "我的收藏" under Me is always empty. The collection screen should list the provider and service each account has favourited, with each pair listed only once, and no account should see another account's favourites.

Today CollectionActivity only sets an empty view on its list, and CollectionBean has no fields. Nothing keeps a favourite after the server confirms it, so the screen can only ever show the empty state. There is no endpoint to read favourites back, so I keep them locally. LekuDataBase already has a pattern I can follow: push_tab is built by getCreateTablSql with key type 3, which adds an autoincrement _id and an accountId column. Reusing key type 3 for a new collection table means each row is tied to its account, and rows can be ordered by _id, the same way PushMsgTabUtil's push rows are filtered.

CollectionBean needs spUserId, serviceId, spName and serviceName. After a successful favourite, ServerProfileActivity should insert a row only if none exists for that account, spUserId and serviceId, so repeat taps do not add duplicates. CollectionActivity then queries by accountId, ordered by _id, and shows each row as name plus service. Because this adds a table in onCreate, existing installs probably need a version bump or upgrade path, and that still needs a look. The test should favourite one provider twice and another once, then expect two rows in order and check that a different account sees an empty list.